The live evening screen has no way to run a lucky loser. An organiser can't open a sign-up, see who is in each line's pool, add players who dropped out of the groups or lost in the bracket, or start the draw from the screen. Players can't see whether they are in a pool. The add rows in the player picker exist, but tapping one adds the player silently. Nothing asks before adding someone who is still playing tonight, and a refusal is never shown.

We want a Lucky loser tab next to the others, shown when it applies. It should list each line with its phase and pool, marking the viewer's own line, and let the organiser open a line, add players and start the draw. A player still busy should be added only after the organiser confirms. Refusals should appear in the organiser's own words.

Right now LiveScreen loads the evening's matches, then makes three parallel requests: final standings, groups and playoff. A `pending` counter of 3 decrements in `tick()` and calls `redraw()` when it reaches zero. The tab list comes from `TAB_NAMES`, which holds Live, Standings, Results and Bracket. The bracket is filtered through `showsPlayoffTab`. The companion object already has `llSignupRenderAddRows` and a text watcher for a sign-up search. Its click handler, though, calls `Api.luckyLoserAdmin` with "add" and simply reloads. It ignores the result, so a refusal disappears, and a player who is still busy can never be confirmed in.

So two things are needed. The screen has to know the lucky-loser lines, and it has to render them. I'll add a fourth fetch, `Api.luckyLosers`, to the same parallel batch, raise `pending` to 4, and store the lines as a list of JSONObjects in `llLines`. Keeping it inside the existing `loadGen`-guarded `tick()` means a stale load still can't trigger a redraw. Whether the tab appears depends on several facts: whether the viewer manages the evening, whether it is in session, whether a knockout exists, whether there are any lines, and whether any line is announced or generated, plus the format. The core library already has `luckyLoserShowsTab` taking exactly those inputs. I'll pass them in rather than re-deriving the rule here, and apply it only in the not-finished branch. The finished branch keeps its own tab list filtered by `TAB_NAMES`, so I need to check that `finishedEveningTabs` does the right thing with the new key.

For the tab body I'll reuse the core helpers the same way. `luckyLoserPhaseOf` gives each line's phase, `luckyLoserPillLabel` gives the section head, `luckyLoserStatusLabel` gives each entry's status, and `luckyLoserMineNo` picks which line the viewer belongs to. Organiser controls appear only when `canManage()` is true and the phase is "signup". They are a start hint, a draw button gated by `luckyLoserCanStart`, and the add picker. The picker's candidates come from the standings roster through `luckyLoserAvailable`, ordered knocked out first, then still playing, then withdrawn. Withdrawn means an entry status of "declined" or "cancelled". "Out of the draw" needs its own computation. Once knockout matches exist, a player counts as out if they played a group match and are either absent from the knockout or lost a decided knockout match. That player maps to the name of their group, which the sub-label uses. With no knockout matches, the map is empty.

Opening a line calls create, then enable-and-announce. The button shows only when no line is already in sign-up without having been generated, so the organiser can't stack open sign-ups. If create fails, I stop and show the refusal rather than announcing anyway.

The add path moves into `llAdd` on the screen, and the render helper's click handler calls it. If the refusal translates to a busy question through `luckyLoserBusyQuestion`, a confirm sheet offers "Add anyway" and retries with `confirmBusy` set. Any other error goes to `llRefused`, which snacks `luckyLoserRefusalText`. That means `Api.luckyLoserAdmin` needs the extra pool and confirm parameters, and those have to exist in the Api layer.

A test should run the whole flow on a drawn three-player evening. Finish the group, open the Lucky loser tab, open a line, and add the group's knocked-out player from its "Group A · out of the groups" row, then see "Cy · in". Add the finalist who is still playing through "Add anyway", and draw. Then assert that exactly one lucky_loser match pairs those two and that the pill reads live.